Loading popular movies by a list of featured ids never finishes if one id is unknown to the movie service: the bulk lookup's callback is never called. It should still answer, with just the movies that were found, so the screen isn't left waiting.

In `MovieRepository`, each per-id callback in the bulk lookup increments `callCounter` and, when the returned movie is not null, stores it under `it.id`, the movie's own id. It reports only when `callCounter == moviesToIdMap.size`. The map is probably seeded with one entry per requested key. For an unknown id, the service probably returns a movie whose id is empty or differs from the key. That movie then lands under a new key, the map grows by one, the counter never catches up, and `listener.onResult` never fires. The fix I want is to store under `entry.key`, so the map keeps exactly one entry per request and the count check holds.

The existing filter on non-empty ids should still drop the unknown one. I'll reword the nearby comment to match. The test asks for "1001" and "9999" and should pin down two things: the callback arrives at all, and the result holds only the movie with id "1001".